MultipleImageView crashes with a NullPointerException when no listener has been attached and the user views, scrolls, long-presses or deletes the last image. Using the view without a listener should work, with these events simply going unreported.

The view forwards adapter events straight to the `listener` field. In the adapter's image listener, `onImageShown`, `onImageScrolled` and `onImageLongPressed` call it unconditionally. In the delete-button handler, the call to `onImageDeleted` looks like it already has a null check in front of it. The `onAllImagesDeleted` call inside the `adapter.getCount() == 1` branch does not. So a host that never sets a listener crashes as soon as an image is shown, swiped or long-pressed, or when the last image is deleted. The deleted-image path already checks for null, so the listener is probably meant to be optional.

I'll put the same null check in front of each unguarded call, matching the existing style. I won't substitute a no-op default listener, because that would change how the field is set and what it means. The other UI work stays unconditional: hiding `deleteButton` and rebinding `indicator` still happen with no listener. A test should build the view with no listener and trigger show, scroll, long-press and deleting the last image, expecting no exception and the delete button gone. The callback I haven't looked at in the adapter listener still needs checking.